Several DAO helper methods, such as the RegisterPOS loaders, store a query result in a local variable only to return it on the next line. Elsewhere the list is also pre-filled with a throwaway new ArrayList. The noise should go, with each loader returning its query result directly and behaving as before.

In MyRegisterPOSDao, both loadAllMyRegisterPOSFromDb and loadAllMyRegisterPOSToUploadFromDb work the same way. One calls mDaoSession.getRegisterPOSDao().loadAll(). The other builds a queryBuilder with MustSave.eq(true) and calls list(). Each assigns the result to a local registerPOSList and returns it straight away. That local adds nothing, so I return the expression directly. The same clean-up applies across the sibling DAO helpers. In some of them, such as the Resource, RegisterTM and Review helpers, the local is first set to a new ArrayList and then overwritten, which wastes an allocation. Where ArrayList then has no other use, its import goes too, as in MyReviewDao.

Behaviour should not change. The same list object from greenDAO comes back, and any other caller sees no difference. Nothing new can be null, because the original locals held exactly the same reference. I keep the existing comments, such as "Only rows with MustSave set to true." In the other files I still need to check whether ArrayList is used elsewhere before dropping its import. A test only needs to confirm that the loaders return the same rows as before, including the MustSave filter.